The view-binding classes still look up their view ids and layouts through res.ViewIds and res.LayoutIds, not through the app's generated resource class, com.lorsaria.aiessaywriter.R. The bindings should resolve ids and layouts from the app's own R. ActivityDemoBinding should inflate the activity_demo layout. This keeps the bindings in step with the real layout files. Behaviour should stay as it is: the same views are required, the same missing-view error is raised, and the same attach handling applies.

Right now ActivityDemoBinding.bind walks a fixed chain of lookups using ViewIds constants: itemImage, itemTitle, itemSubtitle, itemPrice, itemAction. It updates the local id before each lookup so that the failure path can name the last id it tried. inflate uses LayoutIds.itemSummary with attachToParent handled by hand. The need is that these constants should come from the app's generated R class. For this binding, the layout to inflate is activity_demo, which matches the class name. The other bindings get the same treatment. ActivityCoinPurchaseBinding maps to activity_coin_purchase, ActivityHistoryBinding to activity_history, and RecyclerBinding to layout_options_popup.

I could keep res.ViewIds and res.LayoutIds as aliases that forward to R. That would add a layer that can drift out of step with the layouts, so I'd rather reference R.id and R.layout directly and drop the two res imports. The control flow stays untouched. That includes the order of lookups, the reassignment of id before each lookup, the RelativeLayout cast on success, and inflate passing false and then calling addView when attachToParent is true.

Edge cases: the ids keep the same simple names under R.id, so R.id.itemImage and the rest must actually exist in activity_demo. If one is missing, every bind throws, and R.id compiles only if the name exists somewhere in the app. The error message resolves its name through getResourceName, which is probably in the unshown tail of bind. It needs a look to confirm it reads the id variable. A test should inflate activity_demo and check that all five fields are non-null. It should also check that a root missing itemPrice throws with that name, and that attachToParent adds the root to the parent.